The game code is full of bare magic numbers where the Nokia UI API has named values. The door is drawn with a literal 90 as the DirectGraphics manipulation argument. The left soft key is checked as -6 in the game, game-over and menu key handlers. The tests carry their own -6 constant too. A reader cannot tell what these numbers mean without the comments. Both the game and its tests should use the platform's own names for the rotation and the left soft key, so the intent is plain and the values cannot drift apart.

Today each maze screen draws the door through the DirectGraphics handle with a call like dg.drawImage(owner.door, x, y, 20, 90). The last argument is the manipulation, and a comment explains that 90 rotates the door by 90 degrees. The same literal turns up in five places, one per level layout, at the positions 147,-2; -6,169; 55,-2; 113,169; and again -6,169. Key handling has the same problem. In the game canvas's default branch, the game-over handler's default branch and the Intro canvas's default branch, the code compares keyCode against -6 to mean the left soft key. Those three sites act differently. During play it switches to the menu with game still 1, so the menu offers to continue. After the game ends it returns to the menu, where starting resets the game. In the Intro it sets the fire flag so the highlighted entry is chosen.

The real trouble is readability and coupling to a number. DirectGraphics defines ROTATE_90, and FullCanvas, which Intro extends, defines KEY_SOFTKEY1 for the left soft key. The code only works because the literals happen to match those constants. The comments even call the key "-6", which tells a reader nothing. I will swap each literal for its named constant and reword the comments to speak of "the left soft key".

I could add local constants in the game class, such as a private LEFT_SOFT_KEY, much as the test helper has one now. But that only repeats a value the platform already defines, and it could drift. Using the Nokia names keeps the game and the tests tied to one definition. The game canvas's key handler probably sits in a class that also extends FullCanvas, since it can refer to KEY_SOFTKEY1 unqualified. I still need to check that, or qualify the name where the class is a plain Canvas.

There is an edge case around ROTATE_90 being the same value as 90. If the constant's value differs from the literal, the drawn output changes. Then a door currently drawn with some other manipulation, or none, would start to rotate. I need to confirm against the DirectGraphics definition that ROTATE_90 is the manipulation the comment already describes. The door's x and y stay exactly as they are, including the negative offsets. The key comparisons stay as plain equality checks in the default branches, so FIRE still works through getGameAction as before. In the Intro, the "set only when clear" guard on owner.fire is kept.

Other code has to follow. The test helper class Phone declares LEFT_SOFT_KEY = -6, and that goes away. PoisonAlleyTest then imports com.nokia.mid.ui.FullCanvas and sends FullCanvas.KEY_SOFTKEY1 in the test that opens the menu mid-game. Any other test that used LEFT_SOFT_KEY needs the same switch, and I should search for leftover uses. The emulator's mapping of the soft key to keyPressed also needs a look so it delivers the same code.

For tests, the existing menu-during-play test should keep passing. Pressing the left soft key after one move must land on the intro with screen 2, game still 1 and gameend 0. The game-over path and the Intro selection by soft key deserve the same kind of check: the game-over press returns to the intro, and the Intro press triggers the fire action. A rendering check on door orientation would be worth having if the harness can capture frames.